Many Robolectric tests reach into the splash test class to set up a returning user. That couples unrelated tests to one test class. They also copy small view helpers such as a text-finding walker. The shared setup should live with the common test rig, so any test can prepare a returning user without depending on another test.

Today TokenExpiredTest's start() boots the backend through AppRig.start() and then calls SplashTest.returningUser on the application. Several other tests do the same: EggsPageTest, AdRoutingTest, CartReminderTest, PushTest and AppUpgradeTest. So a helper that describes app state, meaning accepted privacy notice, guide already seen and a chosen warehouse, lives inside one test class and every other test imports it. AppUpgradeTest also keeps its own private withText walker. I'm moving returningUser into AppRig beside start() and stop(), along with withText and a home() launcher. That makes the rig the one place for shared fixtures, rather than having tests depend on each other. Inside returningUser, the warehouse is saved through WareHouse.updateWareHouse, as the picker saves it, and mirrored into AppConfig.

Each test needs its SplashTest import dropped and its call switched to AppRig.returningUser, and AppUpgradeTest also needs its withText calls switched to AppRig.withText. Behaviour should be identical, so the existing tests are the check. Each should still land on the home screen without the privacy or guide screens. SplashTest probably needs a look to see whether it should call the rig copy too.